The checked test runner in TestCoroutinesKt is exposed as runTestChecked2, and its body uses an opaque flag named z. The "2" suffix suggests a variant, yet there is only one function, so callers and the Javadoc link in CoroutineTestContext have to use an odd name. Tests should call it as runTestChecked, and the cancellation check should read clearly.

Today the default-argument overload delegates to runTestChecked2. That method invokes the test body with the context and collects testContext.getExceptions(). It sets a boolean z to true, scans the exceptions, and clears z on the first one that is not a CancellationException. If z ends up false, it throws an AssertionError listing the exceptions. An empty collection leaves the flag true, so nothing is thrown. Nothing here needs a second name, and z hides what is being tested. I'll rename the method to runTestChecked and the flag to allCancelled. I'll leave the comment wording around the check as it is. Logic, the deprecation annotation, its replaceWith text and the message all stay the same.

I could keep runTestChecked2 as a forwarding alias, but it is public. Every caller I change now is in the project, so I'll just rename it. I still need to grep for other uses before I drop the old name. The rename has to reach the default overload, J12PiecesTest's assertThrows call and the {@link} in CoroutineTestContext. That test should keep pinning down that a collected IllegalStateException makes runTestChecked throw AssertionError. A useful companion case is that only CancellationExceptions, or none at all, makes it pass.